In the VIP centre, if I tap a claim button and the list gets replaced before the server answers, for example by a search, the claimed status goes to the wrong entry or fails outright. The reply should always mark the coupon or gift I actually tapped.

When the claim reply comes back empty (a successful claim), the coupon adapter writes status 1 by indexing into fragment.datas. It uses holder.position for the outer row and holder1.position for the inner row, and reads both at reply time. Its own comment says this only works while datas still matches the outer adapter. If a search replaces the list while the request is in flight, the outer row may be gone or point at a different game. Then the index is wrong and can throw. The fragment's gift path does the same with datas[holder1.position].list!![holder.position].

The click already captures item, the tapped entry. So I set item.status = 1 directly and drop the position lookup. That object is what the user meant to claim, whatever happened to datas. I keep notifyItemChanged(holder1.position) to redraw the inner row, though after a replacement it may probably hit a reused row harmlessly. I make the same fix in VipCentreFragment. For the test, firstGet needs to accept a row index. The test grabs a button in the second block, searches so only one row remains, then clicks and expects the result dialog to show rather than a crash.